When a bitmap is shrunk to fit the maximum texture size before drawing, the drawBitmap helpers still pass the caller's src rectangle straight through. That rectangle is in the original bitmap's coordinates, so on the smaller copy it selects the wrong region, or a region partly outside the bitmap. Callers who ask for part of a large image get the wrong pixels. src should keep meaning the original bitmap's coordinates whether or not scaling happens. Separately, the asset text reader in the same file never closes its reader or the asset stream, so each call leaks a stream.

Both drawBitmap overloads in ResUtil call toSafeBitmap(this, maxSize) and then draw the result with canvas.drawBitmap(this, src, dst, paint). When toSafeBitmap returns a downscaled copy, src still uses the original's pixel grid. The existing doc comment even says so, but nothing converts it. Take a 40×20 bitmap shrunk to 20 wide: a src of (20,0,40,20) lands on the copy's right edge and beyond, not on its right half.

I want a small private helper that maps src onto the bitmap actually being drawn. If src is null, or the safe bitmap is the same object as the source (no scaling), it returns src unchanged. Otherwise it scales each edge by safe.width/source.width horizontally and safe.height/source.height vertically. I multiply before dividing in integer math so small sizes keep their precision. Both overloads have to capture the outer bitmap as source before entering the inner run block, because there `this` is the scaled copy. Rounding may move an edge by up to a pixel, which is acceptable for an already-downscaled image. Transforming dst instead would be wrong, since dst is in canvas space. Drawing with a scaled Matrix would change the API's behaviour more than needed. The doc comment should be updated to say that src stays in original coordinates even when scaling happens.

The test should build a bitmap that is red on the left half and blue on the right, draw src (20,0,40,20) into a small dst with maxSize 20 so the bitmap has to shrink, and assert the sampled pixel is blue. Under the current code that same draw reads the wrong region.

In the asset reader, the BufferedReader over assetManager.open(fileName!!) is never closed. Wrapping it in use closes the reader, and through it the asset stream, on both normal completion and exceptions. The reading loop, the IOException catch that keeps the partial text, and the uncaught NullPointerException for a null fileName stay as they are. I'll correct the comment that says the reader is never closed.